The whitelist database helper has confusing local and parameter names. Its loadAll method builds a list called blockedCalls out of variables named blk, even though it holds whitelisted app records and has nothing to do with blocked calls. insert and delete take a parameter called _apk, and delete keeps its delete statement in a variable named insertSql. These names mislead anyone reading or maintaining the class, and the call blocker database carries similar leftovers. Please clean up the naming so it matches what the code actually handles. Behaviour, the SQL and the public method signatures' types must stay exactly the same.

WhitelistDatabase reads every row of the whitelist table in loadAll, builds a BoostAppRecord from columns 0, 1 and 2 (id, package name, name) and returns the list. insert writes package_name and name only when both are non-null, and prints exceptions rather than throwing them. delete removes every row matching the package name. None of that is wrong. The trouble is that the names come from somewhere else. blockedCalls and blk describe the call blocker, _apk suggests an APK object, and insertSql in delete suggests the opposite of what the statement does. Someone skimming the class could easily think loadAll returns blocked calls or that delete inserts.

I'm only renaming. The list becomes records, each item becomes record, and the parameter of insert and delete also becomes record, matching the BoostAppRecord type. The SQL string in loadAll becomes loadAllSql in camel case, and the one in delete becomes deleteSql. Parameter names aren't part of Java's call contract, so callers don't change. I'm leaving the SQL text, the column indexes, the null check, the swallowed exception and the db.close calls as they are, because changing any of them would be a behaviour change that doesn't belong in a naming cleanup. I'm also keeping the existing comments, since they still describe the behaviour correctly.

The same pattern shows up in CallBlockerDatabase (_apk, blk, and insertSql for update and delete statements), so I'm renaming there in the same pass for consistency. A few other loose names elsewhere get the same treatment. A test should confirm that insert, loadAll and delete on the whitelist round-trip exactly as before, including skipping a record with a null name.